Across the custom view classes, comments still explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Many of the calls they sit above already use the named constants, so the notes are stale and misleading. Remove these decodings and keep only the comments that explain layout intent.

In MemberDetailView, the join-count badge's params are built with RelativeLayout.LayoutParams.WRAP_CONTENT spelled out, yet the comment above still says "-2 is WRAP_CONTENT". Nothing nearby uses a bare -2, so that line explains nothing and suggests there is a magic number to decode. The rest of the comment says useful things: the -28dp end margin pulls the badge over the button, it draws on top, and it sits near the top of the bar. I keep that part and drop only the one line.

The same pattern appears in many other views. In some, such as ExpertQuestiItemView or LogoutDialog, the decoding is fused into a sentence that carries real intent. There I trim the sentence instead of deleting it. Where a file still uses literal -1 or -2, as QuestionHeaderView and MtabLayout5 appear to, removing the note leaves the bare number unexplained, and those spots probably deserve a look. This is a comment-only change, so behaviour stays the same and no test is needed beyond the project still compiling.